The shop-guide home test confirms that the goods list shows the expected product names, but it never checks what tapping a product does. A tap should open that product's detail screen and carry its goods ID. This needs to be pinned down so that the jump from the home list to the product page cannot break unnoticed.

Today the test in ShopGuideTest scrolls the home goods list through positions 1 to 4. It collects the visible tvGoodsName texts and asserts that four named products appear. It stops there. To extend it, I scroll back to position 1 and wait for the names to render with the existing shown helper. Then I tap the item whose name starts with "雅诗 修护精华露", found through itemOf on the collected names. I match by prefix because the full names carry suffixes such as "| 海南免税". I scroll back first because after scrolling to position 4 that row has probably been recycled or moved off screen.

Once the tap is done, I read the next started intent with next(). I assert that its component is GoodsDetailActivity and that its goodsID extra is "1". This checks both the target screen and that the right product's ID is passed, not just that some activity opened. The test needs an import of GoodsDetailActivity from the deal module. I am assuming the fixture data maps that product to ID "1"; that still needs a check against the test data.